The favorite, history and whitelist background tasks store each DAO in a throwaway local variable. The variables have near-identical names like tat, tat_i, tat_d and tat_ii, which clutters the switch cases and invites name clashes between them. Tidy these tasks so each DAO call reads as a single expression, with no change in behavior.

In ManageFavoriteAsyncTask, the ACTION_INSERT_FAV case builds a TATFavoriteDAO into tat only to call getFavoriteyByURL. It then builds another into tat_i only to call insertFavorite. The remove path does the same with tat_d for removeEntry. None of these locals is used again, so I can call each method on a new TATFavoriteDAO(context, database) directly. That keeps exactly one construction per call, as today, so the DAO's per-instance behavior cannot shift. The tempting alternative is one shared DAO per doInBackground. I'm not doing that here, because I haven't checked whether TATFavoriteDAO holds or closes state per instance, and that needs a look first.

Ordering has to stay intact. The lookup still gates the insert, and the insert's returned id_g still feeds the favicon file name. On remove, the favicon file is deleted before removeEntry runs. ManageHistoryAsyncTask, ManageWhiteListAsyncTask and ManageWhiteListScriptAsyncTask get the same treatment. That also removes the case-scoped name reuse of tat_i and tat_ii there. Any tests should confirm that duplicate URLs still set favorite_error and that a favicon is still named from the new row id.